Item references across the mod are wrapped in explicit casts that serve no purpose. The Curios renderer registrations cast every item to `Item`, and the drop and cape-swap procedures cast items to `ItemLike` before building stacks. The casts clutter the code, hide what type the item registry actually returns, and leave unused-looking imports behind. I want these call sites to pass the registered items directly, with the now-unneeded imports cleaned up. Behaviour must not change: the same renderers should attach to the same curios, and the same items should drop or be swapped in.

Right now the client-side Curios setup registers one renderer per wearable item through `CuriosRendererRegistry.register`. Each call wraps `GreekTalesModItems.X.get()` in an `(Item)` cast, from `CERBERUS_COLLAR` through the nine `AMULET_OF_SAFE_PASSAGE_*` variants to `ABYSSAL_CHASE_NECKLACE`. The file imports `net.minecraft.world.item.Item` only to support those casts. The drop procedures for Alecto and Charon, and the seasonal cape right-click procedure, do the same with `(ItemLike)` when they construct `new ItemStack(...)`.

The casts are noise. If the registry entries are declared with `Item` or a subclass as their type, which I need to confirm in `GreekTalesModItems` and which is probably the case, then `.get()` already yields an `Item`. An `Item` is an `ItemLike`, so both casts are upcasts the compiler would insert anyway. They do nothing at runtime. They also suggest the returned type is something looser than it is, which misleads anyone reading the registration code.

The fix is to drop the casts and pass `.get()` straight through. I could instead keep the casts for uniformity, or add typed helper accessors to the items class. Both keep or add indirection without any gain. Removing the cast is the smallest edit and lets the compiler check the types directly. Once the casts are gone, the `Item` import in the renderer file has no remaining use, so it goes. The same holds for the `ItemLike` import in the Alecto and Charon drop procedures. In the seasonal cape procedure, I still need to check whether `ItemLike` is referenced anywhere else before deciding whether its import can go too.

Overload resolution is the one thing to watch. `ItemStack` has several constructors. With a plain `Item` argument, the single-argument `ItemLike` constructor is the only applicable match, so the chosen overload stays the same. If some registry entry turns out to be typed as a non-`Item` supplier, removing the cast would surface as a compile error rather than a silent behaviour change. That is the failure mode I want. `CuriosRendererRegistry.register` takes an `Item`, so any entry that is not statically an `Item` would also fail loudly. The surrounding logic does not change: the per-roll branches on `Loot`, the `ServerLevel` check, the pickup delay of 10 and the cape swap scheduled after 3 ticks all stay as they are. The order of renderer registration, which the comments say mirrors the layer registration for the amulet variants, stays identical.

The same cast pattern probably appears in other procedures and registration files beyond these. I'll search the project for `(ItemLike) GreekTalesModItems` and `(Item) GreekTalesModItems` and treat them consistently, removing each import only where nothing else uses it.

Since this is a type-level cleanup, the main check is that the project compiles cleanly with no new warnings about unused imports or ambiguous calls. Beyond that, a test should establish that behaviour is unchanged. Each listed curio item should still resolve to its matching renderer class in the Curios registry. Each drop roll should still spawn an `ItemEntity` holding the expected item with the same pickup delay. The spring cape right-click should still place a single Spring or Autumn cape stack in the main hand.